The camera permission listener is hard to read because of redundant local aliases. It copies this.activity into a ChooseBGImg variable and a FragmentActivity variable, and it names the provider authority "stringBuilder". Several other listeners have the same alias-only locals. I want this code tidied so it reads plainly, with exactly the same behaviour: the same temp file, the same authority, the same output URI and the same request code.

Today, once permissions are granted, the listener sets the activity's camera file to ".temp.jpg" in external storage. It builds the authority from the package name plus ".provider" and gets a content URI via FileProvider.getUriForFile, which it puts as "output" on the intent. It then calls ChooseBGImg.cameraRequestCode(), ignores the result, and starts the activity for result with 9062. Along the way it holds two aliases of this.activity, one typed ChooseBGImg and one typed FragmentActivity. That FragmentActivity local is the only reason the FragmentActivity import exists.

I'll use this.activity directly in both places, rename the authority string to "authority", and drop the now-unused import. Another option is to keep a single well-named local. Reading the field directly is simpler, though, and the sibling listeners (PosterSaveRunnable, ThumbLoadCallback, the editor listeners, ChooseBGImgErrorCallback) get the same treatment. The cameraRequestCode() call stays as it is, since removing it could change side effects. Nothing here affects runtime behaviour, so the useful check is a test that, after the grant, the started intent carries the provider URI under "output" and uses request code 9062.